The end-to-end sync test checks far more than the full sync run itself. Next to the outlet account, the rep, the sync time and the downloaded files, it also checks a custom label, the profile's first name and a category translation. These details belong to individual sync actions, so one small fixture change there breaks the big test as well, and a failure no longer says what went wrong. The full-sync test should assert only full-sync outcomes and leave those details to narrower tests.

After the sync run, the test reads back a batch of values. It checks the account id through OutletPreferences and the rep name through MyRepPreferences. It also checks the "My performance" label from CustomLabelsStorage, "Sam" from SettingsPreferences' profile, and the "Tobacco" category translation. Then come the last sync time from CommonPreferences, the file: paths for product and content images, and an empty QuizScore table. The label, profile and translation checks copy the job of single-action tests that probably already exist. Those are the checks that tie this test to fixture text it doesn't care about.

I'll drop those three assertions and leave a short comment beside the sync-time check pointing readers to the single actions. That way nobody thinks the coverage was lost by accident. I need to confirm that the per-action tests really cover labels, profile and translations before relying on the comment. Once they go, CustomLabelsStorage and SettingsPreferences are no longer used here. I'll fold the pref and loader imports into package wildcards so the import block stops changing every time the assertions do. DataRulesTest carries a similar overlap: the order_product id query and the FeedbackCategory id-route delete checks sit inside an unrelated test. I'll trim those as well and check they are covered somewhere else.

What stays pinned in the sync test is what only a full run can show. That means the account and rep were stored, a positive last sync time, product and content images rewritten to file: paths, and the QuizScore table left empty.